KeyguardToolsModel loads its tool icons from this app's own drawable resources through an in-house helper, unnamed.DrawableLoader. We want this to use the standard AndroidX support library instead, so that icon loading behaves consistently across API levels and the model depends on less home-grown code.

Right now both getIconDrawable and getIconDrawableFromSource do the same thing. They resolve mSrc to a resource id with getResources().getIdentifier against TYPE_DRAWABLE in the app's own package, then hand that id to DrawableLoader.getDrawable. A Resources.NotFoundException is caught and logged under TAG. The helper class is only imported for this one job. ContextCompat.getDrawable takes the same arguments, (context, id), and already deals with the differences between API levels, so I can swap it in directly. I'll replace the import with androidx.core.content.ContextCompat and leave the catch blocks and logging alone.

One edge case: getIdentifier returns 0 when mSrc doesn't match a drawable. I expect ContextCompat to throw Resources.NotFoundException for id 0, which the existing catch would handle, but I should confirm that it matches what DrawableLoader did before.

I also need to make sure androidx.core is a declared dependency. Then I'll look for other callers of DrawableLoader, which may be moving over in the same pass.

A test should check two things. A valid mSrc should still give a non-null drawable, and an unknown mSrc should log the error without crashing.